EnabledGate still extends the old derived-parameter base class and overrides its lifecycle and conversion hooks. Other channel parameters are moving to the parameter adapter base, and this class has to follow so it compiles against that base and keeps its behaviour. It reads true unless the gate value is 2, in which case it follows the bound boolean.

EnabledGate extends DerivedParameter today. It overrides onStart and onStop to add and remove its ValueWatcher on gateValue, and fromSource and toSource to pass a Boolean through unchanged. Sibling classes such as LevelMapper and IndividualSend.BusGate are moving to ParameterAdapter, whose hooks are attach/detach and convertFrom/convertTo. If EnabledGate stays on the old base with the old method names, its @Override annotations stop lining up with the hierarchy the rest of the package uses. The fix is a straight rename. I keep the super calls first, then register or unregister the watcher, so the same order and pairing hold.

The conversions stay a plain Boolean cast. The comment that says gate changes only propagate between onStart and onStop will be out of date after the rename, so it probably needs updating to name attach and detach. The code in the constructor and the gate-reading logic probably touches inherited fields, and I still need to check whether those field names survive the move to the new base. A test should confirm that the listener is added on attach and removed on detach. It should also pin down the values: gate 0 gives true whatever the binding holds, and gate 2 follows the binding, with false giving false.